The restaurant list shows wrong distances for some restaurants a kilometre or more away. For example, 1050 appears as "15千米" instead of "1.05千米", so diners misjudge how far a place is. Whole kilometres should still drop the trailing ".0", so 2000 shows as "2千米".

In the adapter's view code, distances of 1000 and up are divided by 1000, joined with "千米", and every ".0" in the resulting string is removed. `diantace` is probably a double, so 2000 gives "2.0千米" and the removal works as intended. But 1050 gives "1.05千米", and deleting ".0" there removes the decimal point and a real digit, leaving "15千米". Likewise 1005 becomes "105千米".

I want the smallest fix that stays in the existing string-replace style. Replacing ".0千米" with "千米" strips only a fractional ".0" that sits directly before the unit, so "10.0千米" still becomes "10千米" and "1.05千米" is left alone. Switching to a number formatter would also work, but it would change how other values are rounded, so I am not doing that here. The branch for values under 1000 uses the same broad `replace(".0", "")` and probably deserves its own look. A test should pin down 2000 as "2千米", 10000 as "10千米", 1050 as "1.05千米" and 1005 as "1.005千米".